The in-call screen has no way to ask the server for a tip to show during a call, or for details about the person on the other end. Those details are the user, the call's wish, and the earlier calls the two had together, fetched a page at a time. Without these, the call screen cannot show a timed tip or an opponent panel with paged call history.

ReportNetApi currently covers call reports, translations and evaluation keywords. fetchTopics, for example, returns NetDataResponse<EvaluateKeywords> from v2/call/evaluate/topics. The call view model is being extended to use CallTip and UserCallOpponent, and to page opponent history through a UserCallOpponentPagingSource, so the Retrofit interface needs endpoints for both. I am adding them here, next to the other call-scoped requests, rather than in the new ReportApi, which is about report parameters and submission. Both endpoints are keyed by the call hash as a path segment, which fits the existing v2/call/ routes.

The tip endpoint may return null data when there is no tip, and the caller has to treat that as nothing to show, not as an error. The opponent endpoint takes a trail query so the paging source can ask for successive pages. What the first-page trail value is still needs a look on the paging-source side. A test should check the request paths and the query name "trail", parse a tip with text and a duration in seconds, handle a null tip, and check that the paging source passes the trail through correctly.